The loader callbacks in this fragment have parameter names that misdescribe their values. In onTrackChanged, onPlaybackError and onPlayerReady, names like startMs/endMs, parseStartTimeMs/parseEndTimeMs and retry suggest a start/end time pair and a retry flag or count. The values are really the current elapsed-realtime clock, the load's duration, a released flag and an error count. As a result, lines like the manifest offset calculation read as "start minus end", which looks like a bug. I want names that match what each argument holds. Behaviour must not change at all.

Three callbacks on this class receive timing values from the loader. onTrackChanged calls them startMs, endMs and retry. onPlaybackError uses startMs, lastLoadDurationMs and retry. onPlayerReady uses parseStartTimeMs and parseEndTimeMs. The bodies show what the values really are. In onPlaybackError and onPlayerReady, the second value goes into the PostCallback2 load-event info next to the headers, in the slot onPlaybackError already calls lastLoadDurationMs, so it is a duration. The first value is stored as state.lastLoad, and state.offset is set to the first minus the second. That only makes sense if the first is the current elapsed-realtime reading and the second is how long the load took, so the offset is roughly when the load began. With the current names it reads as "start minus end", a negative span, which is misleading.

The integer in onPlaybackError is also misnamed. It feeds Math.min((retry - 1) * 1000, 5000), and the comment describes value 1 as waiting 0 ms. So it is a 1-based count of errors so far, not a retry index, and errorCount fits it better. The boolean in onTrackChanged is called retry but is never used in the body. released is probably what it means, though I should check the interface declaration to confirm. In any case it is not a retry indicator.

I'll use one vocabulary across all three methods: elapsedRealtimeMs, loadDurationMs, released and errorCount. I'll update every use inside the bodies, including the onReady forwarding call, the PostCallback2 constructor arguments, the offset and lastLoad assignments, and the backoff expression. The comment above the backoff also quotes the old name, so I'll reword it to say errorCount, keeping the same numbers: 1 waits 0, 3 waits 2000, 7 and later wait 5000.

One knock-on matters. Further down onPlayerReady, in the UTC timing branches for the HTTP timing schemes, there is a local long called elapsedRealtimeMs. It holds the return value of state.source.startLoad and is passed into the onStart event. Once the method parameter is named elapsedRealtimeMs, that local would redeclare a name already in scope, which Java rejects. So the local needs a different name. It is the timestamp returned when the timing load is started, so loadStartTimeMs describes it. Both branches get the same treatment. I'll leave the ntp branch and the rest of the method alone.

I considered an alternative: keep the parameter names and only add comments explaining them. That leaves the offset line looking wrong and the shadowing trap in place for the next person, so renaming is better. Changing the arithmetic is out of scope; the values were always correct, only the labels were wrong. Parameter names are not part of the override signature, so no callers or interfaces need to change.

A test should pin the behaviour before and after. Given an elapsed-realtime value and a load duration passed to onPlayerReady, state.offset should equal their difference and state.lastLoad should equal the elapsed value. onPlaybackError should give delays of 0, 2000 and 5000 for error counts 1, 3 and 7. It should still pass C.TIME_UNSET for the position-out-of-range case and use the final sentinel for the other non-retriable errors. The load-event info built in both callbacks should carry the duration argument, and the timing loads' onStart should receive the value returned by startLoad.